Code that creates a brand-new note still has to pass an edit status of "not edited" and a null server file id by hand, or go through the defaults-mask constructor. Creating a fresh, unedited note with no server file should be a simple, direct call.

Today NotesEntity has a full constructor that takes every field, including editStatus and fileGuid. It also has one that takes a defaultsMask, whose set bits replace fileSize, localPath, editStatus and fileGuid with their defaults. The note coroutines that stamp a new note probably want only the last two defaulted, to EditStatus.NOT_EDITED and null. Using the mask constructor for that means choosing bits and passing placeholder values. Spelling out the two defaults at every call site spreads that knowledge around. So I'll add an overload that takes the first eleven fields and delegates to the full constructor with NOT_EDITED and null. It keeps fileSize and localPath explicit, because a new note really has them.

The ellipsis here only covers two trailing parameters, so the overload can't clash with the mask constructor's longer signature. A test should build a note through the overload and check that editStatus is NOT_EDITED, fileGuid is null, and every other field matches its argument. The camera-notes upload path, which reads the date source and the description state, still needs checking to confirm it calls the new overload.